The ad plugin's Android code is hard to follow because parameters and fields carry placeholder names like `i`, `o`, `b`, `s1` or `data2`, or names that don't match what they hold. For example, a field named after the method channel actually stores the channel's name string. I want meaningful, accurate names, with behaviour left unchanged, so the callback and channel code is easier to read and maintain.

In this file, the platform view factory's `create(Context, int i, Object o)` passes `i` and `o` straight into `NativePlatView`. `o` is passed only when it is a `Map`, otherwise null. Those two arguments are the view id and the creation args, so I am renaming them `viewId` and `args`. In `BaseMethodChannel`, the field `mMethodChannel` sits next to `mChannel`, which is the real `MethodChannel`. That makes it look like a second channel, but it only holds the string handed to the constructor and used as the channel name. Calling it `mChannelName` removes the confusion. I'm only renaming, not restructuring. The engine lookup through `App.getInstance()` at construction stays as it is, and its comment still applies.

Renaming the field means updating every read of `mMethodChannel` in subclasses, and I still need to check for those. The same cleanup runs across the other listeners and managers. There the names have to follow what the values mean: `onShow` gets a scene, `onClose` gets an ecpm, `onAdLoaded` gets an isTimeout flag. The interface Javadoc needs to match those names. Nothing here should change behaviour, so the existing tests and a successful build are enough to confirm that.